On newer Android versions the app never asks for permission to post notifications, so update and progress notifications can be silently suppressed. When the main screen opens, it should request the notification permission whenever it has not been granted. Once granted, it should stop asking.

The main activity probably handles only the older storage permission when it starts. Android 13 and later also need POST_NOTIFICATIONS at runtime, and nothing requests it, so a user who has never granted it gets no notifications from the app's service. The fix belongs where the activity opens and checks permissions. It should request POST_NOTIFICATIONS only while the permission is denied, so that every fresh launch asks again until the user agrees. I would check the permission first rather than request it unconditionally, because a blind request would nag users who have already granted it. The request should also be gated on the SDK level, since the permission does not exist on older platforms.

The test should pin both sides of this behaviour. First, deny the permission in the shadow application, open the activity, and assert that the last requested permissions array is exactly POST_NOTIFICATIONS. Second, grant it along with WRITE_EXTERNAL_STORAGE, open again, and assert that no permission request was made at all. Granting storage too matters here, because otherwise the existing storage request would make the assertion fail for an unrelated reason.